The event thread can hang. If an event arrives, or stop is called, while the loop is still processing events instead of waiting, the notify is lost and the loop blocks forever. Calling stop from inside the event loop deadlocks on joining itself. Both cases should return promptly.

In the run loop, processEvents runs outside the lock. Then the loop takes the eventQueue monitor and calls wait unconditionally. Suppose addEvent or stop notifies while processEvents is still running. That notify arrives before the wait, so it wakes no one, and the thread then sleeps with work queued or a stop pending. The fix is the usual one: check the condition under the same lock. The loop should wait only if eventQueue is empty and activeThread is still this thread. I am not adding a timeout to wait, because that would only hide the race and add polling delay.

The second problem is in stop. It notifies and then calls oldThread.join. If stop runs from a handler on the event thread itself, the thread joins itself and never returns. I will skip the join when oldThread is the current thread. The loop then probably exits on its next check once activeThread no longer matches; that check still needs a look. Tests should cover two things: an event posted during processing is still handled, and stop called from within a handler returns and the loop ends.